When the launcher reports an activity's shared file, it shows the URI's last path segment and reads the whole stream just to count its bytes. The report should instead show the name and size the provider itself advertises, which are what a receiving app actually sees.

Right now AppLauncher opens an InputStream on the content URI through the ContentResolver. It labels the file with uri.getLastPathSegment() and gets the size from in.readAllBytes().length. That path segment is a provider-internal path, so it is not necessarily the display name. Reading every byte is also wasteful for large files. A receiving app learns the name and size by querying OpenableColumns, so the report should do the same. I'll query the URI, move to the first row, and read DISPLAY_NAME and SIZE with getColumnIndexOrThrow.

There are edge cases. query can return null, the cursor can be empty, and a column can be absent. Each of these throws, so the existing catch falls back to " uri " plus the URI, which keeps the current behaviour. The provider authority suffix is also changing to ".file_provider", so the manifest declaration probably needs to match and still needs a check. A test should share a file through the provider and check that the reported name and byte count match what OpenableColumns returns.